The view binding classes for the page layout, and likewise the loading page, button, radio button and other bindings, inflate layouts and look up child views by raw integer resource IDs such as 2131558611 and 2131362491. The numbers say nothing about which layout or view is meant. They also break silently whenever resource IDs are renumbered, so the binding fetches the wrong view or reports a misleading missing ID. These bindings should refer to their layouts and views by their named resources, so they stay correct and readable.

Right now PageLayoutBinding inflates layout 2131558611 and, inside the missingId block, sets id to a series of literal integers before each ViewBindings.findChildViewById call. LoadingSpinner, NoResultView and OnePageView are required and break out with the current id when absent. navigationBar and refreshLayout are looked up but never checked. The logic is fine. The trouble is that every ID is a hard-coded number that has to match whatever the resource build assigns. Any change to the resources can shift those values without the compiler noticing.

I'm swapping each literal for its R reference: R.layout.page_layout, R.id.spinner_page_layout, R.id.navigation_bar_page_layout, R.id.no_result_view_loading_page, R.id.refresh_layout and R.id.page_view_page_layout. That means importing tv.accedo.one.app.R. I keep the assign-then-look-up shape rather than inlining the constants into the calls. The missing-view error depends on id holding the last required lookup's value, and the comments about navigationBar and refreshLayout not throwing rely on that ordering too. The same mechanical swap applies to LoadingPageBinding, ButtonBinding, RootFrameBinding, CheckedTextBinding, RadioButtonBinding, FrameTextBinding, SingleViewBinding and SingleTextBinding. I need to check that each named resource really exists in the layout XML, especially no_result_view_loading_page, which is shared with the loading page.

A test should inflate the page layout and assert that the spinner, noResultView and pageView are non-null. It should also remove a required child and confirm the reported missing ID is that child's R.id value. Finally it should remove the optional navigation bar and confirm that binding still succeeds with a null field.